Several screens that let users attach and reorder photos share the same image grid adapter. Each screen's drag handler and click listeners recognise the "add image" tile by comparing the item view type against a bare literal 1. The stock-add screen, the pet plan screens and the certification screen all repeat this. If the adapter ever changes how it numbers its view types, these checks go wrong quietly: the plus tile could become draggable, or tapping it could stop opening the picker. The add-tile identity should be defined once, by the adapter, and every screen should refer to that definition.

Right now the item-touch callback in StockAddActivity checks `itemViewType != 1` in several places, each time to mean "this is not the add-image cell". That covers getMovementFlags, onSelectedChanged, onChildDraw, onMove (on the target) and clearView. The click and child-click listeners on adapterImg do the same with getItemViewType(position). The comments call type 1 the add cell, but nothing in the code ties that 1 to PublishImageAdapter. The adapter is the part that actually decides the number, so the link holds only by convention. The other publish screens have the same pattern, so this is a shared problem and not limited to one screen.

The fix I want is to give PublishImageAdapter a named ADD_TYPE constant and use it at every call site. I could add a local constant in each activity, or a helper such as `isAddCell(holder)` on the adapter. A local constant copies the number again in every file, which is the problem I'm fixing. A helper method would change the shape of every condition, including the null-coalescing case in onSelectedChanged. A constant on the adapter's companion is the smallest change that keeps each condition reading the same. The adapter itself should probably use the constant as well, both when it returns the view type and when it picks the layout. That needs a look when I edit it.

Behaviour has to stay exactly the same, which means keeping the odd spots as they are. In onSelectedChanged a null holder falls back to the add type, so super is skipped when the drag ends with a null holder. That fallback now has to be ADD_TYPE as well, otherwise the comparison changes. In onMove a drop onto the add cell still returns true without touching the data. The picker still opens with `imageCount - adapterImg.data.size` slots. Only the literal is replaced, and no condition is flipped or reordered.

Beyond this file, the same substitution goes into PetPlanNormalActivity, PetPlanImmuneActivity and PublishCertificationActivity, and also into any other screen that binds PublishImageAdapter. I'll search the project for `itemViewType` and `getItemViewType(` compared against a bare 1 so none are missed. Inline comments that say "type 1" can stay for now, since the value itself doesn't change, but they now mean ADD_TYPE.

For tests, a unit test on PublishImageAdapter should confirm that the trailing add cell reports ADD_TYPE and that image cells report something else. That is the contract all these screens depend on. An instrumented check on one screen would also help. Long-pressing the plus tile should not start a drag, and dragging an image onto the plus tile should leave the order unchanged. Tapping the plus tile should still open the picker.